The conference member screens use bare numbers (16, 17, 18, 19) as member-category codes. These appear in adapters, the member control bar and the wait-join fragment. Nobody reading the code can tell that 17 means speaker, 18 means applying to speak and 19 means ordinary attendee without tracing the whole flow. That makes every change to grouping or action buttons error-prone. The wanted outcome is that these categories are referred to by meaningful shared names everywhere, with the same numeric values and identical on-screen behaviour.

In ConfWaitMembersAdapter the constructor registers R.layout.item_conf_wait_members for type 17, and only when ConferenceService roleState is 5. It registers the same layout for type 19 unconditionally. The bind switch handles 17 and 19 together with the same row rendering. buildTitle shows the "current/callState人" count only for a group whose member type is 17. The same numbers turn up in ConfMembersListAdapter, ConfMemberControlBar, ConfMembersAdapter and WaitJoinConfFragment. Nothing ties them together except that every file happens to use the same integer.

I'm replacing the literals with named constants from a single member-type holder, YHCMemberType: HOST_MEMBERS, SPOKES_MEMBERS, APPLY_SPOKES_MEMBERS and NORMAL_MEMBERS. A per-adapter constant would just recreate the drift between files. An enum would also be the wrong choice, because the values feed getItemType, addItemType and switch labels. Java switch labels need compile-time int constants, so the fields must be static final ints.

In this adapter the work is just the import plus the three places that use 17 and 19. The roleState == 5 guard around the speaker layout stays exactly as it is, and so does the title formatting. The "1" title type in ConfMembersAdapter gets its own name on NetMeetingMember. The fragment that builds the ConfMemberSort groups and calls setItemType must use the same constants, or the adapter's switch and the data will disagree.

A test should pin each constant to its old value: 16, 17, 18 and 19. It should check that a SPOKES_MEMBERS group still gets the count-over-callState title and a NORMAL_MEMBERS group gets the plain count. It should also check that the speaker layout is registered only when roleState is 5.